When the app-start helper prints what is on screen, it walks the view tree and prints the text of each non-empty TextView. Tab titles on a ViewPager are drawn by its indicator and are not held in text views, so they never appear. The printout should list the pager's page titles and mark the one currently selected, so the output shows which tabs exist and where the user is.

Today printTexts in AppStart recurses through each ViewGroup and prints only the text of non-empty TextViews. A pager indicator draws its titles itself, so a screen built around a ViewPager gives no hint of its pages. The titles live on the PagerAdapter, so the fix is to check for a ViewPager and read getPageTitle for each index up to getCount. I would rather not search for the indicator view, since its type probably varies and it is not a TextView. I print the titles on one "Pages:" line and put brackets around the one at getCurrentItem.

A pager with no adapter is skipped, so getAdapter returning null does not crash. A null page title would print as "null", which is acceptable for a debug dump. The pager still falls through to the ViewGroup branch, so the text inside its child pages is still printed. The ViewPager and PagerAdapter imports are needed. A useful test would start a screen with tabs and check that the pages line appears with the selected tab in brackets.